When the phone remote loses its connection to the TV, it shows "Disconnected from …" but hides the pad and PIN row without bringing back the TV list. The user then has nothing to tap to reconnect. After a drop, the list should reappear so a paired phone can reconnect without entering a code again.

The connection thread in JalrozaRemoteActivity ends by posting to the UI thread when the read loop exits, whether it ends normally or with an exception. If the activity isn't finishing, it sets the status text to "Disconnected from $name" and hides the pad and pinRow. tvList stays hidden from the earlier connect, so the user is left on a dead screen. The fix is to also make tvList visible in that same block. That is the one place every disconnect passes through, so I would rather change it there than add separate handling for each failure path.

In RoomsTest, after the home-navigation step, I want to simulate a real drop. I'll reach the private sock field on the phone activity by reflection and close it. Then the test should check that the disconnect status appears and that "Connect to ${Build.MODEL}" can be tapped, and it should see "Connected to" again without any code being entered. That pins down both that the list comes back and that the earlier pairing is reused. The test needs a java.net.Socket import.